When two popups from MessagePopUp are shown one after the other, pressing the close button on the first one closes the second popup instead, and the first stays on screen. The "device disconnected" popup's OK button has the same problem. Each popup's own buttons should close that popup, no matter what was opened after it. The shared reference should still decide what a general dismiss call closes.

MessagePopUp is a process-wide singleton that keeps a single AlertDialog in mHelpBuilder. Both the help-style popup and the disconnected-device popup attach click handlers that call mHelpBuilder.dismiss(). The handler reads the field when it runs, not when it is created. So if a second popup is built before the first is closed, the field points at the newer dialog and the older popup's button dismisses the wrong one. The existing comment even says so. For the disconnected popup this is worse, because the listener callback onDisconnectedDeviceClicked still fires while the wrong dialog goes away. I still need to check how other code uses closeAboutPopUp and the field.

The fix is to have each handler capture its own dialog. Right now the listener is set up before builder.create(), so there is nothing to capture yet. I'll move setView and create() above the listener setup. I'll assign the result to a final local, theDialog, and to mHelpBuilder in one statement, and the handler will dismiss theDialog. I'm not making the class hold a list of dialogs. The singleton rule that the newest popup is the target of closeAboutPopUp stays as it is, and only the class comment needs updating to say that buttons close their own popup. The window styling after create() keeps using mHelpBuilder, which is fine because it is the same object at that point. A test should open two popups in sequence, click the first one's close or OK button, and assert that the first dialog is dismissed while the second is still showing. For the OK button, it should also assert that the listener callback still fires.